The radio support helpers (turning a sparse array into a list, drawing a tinted vector icon into a bitmap, building a tinted drawable) are written against types and calls with unclear names. Callers elsewhere in the app now work with the standard AndroidX sparse array, vector drawable and tint helpers, so these signatures should take and return those types. There is also no shared way to turn date text in a known pattern into a Calendar. One is wanted that returns nothing when the text does not match, so callers need not handle the parse exception themselves.

Today `toList` takes a `g_2` and reads it through `p()` and `q(i)`. `drawableToBitmap` and `getTintedDrawable` use a `j_2` drawable; `getTintedDrawable` builds it with `j_2.a(resources, id, theme)`, and `drawableToBitmap` tints it through `J.a_2.a_3.g`. The loop in `toList` reads a count and then a value by index. From the argument lists I take `p`, `q`, `a` and `g` to be size, value-at, create-from-resource and set-tint. The body of each helper can stay as it is; only the types and calls change. I will switch them to `LongSparseArray.size()`/`valueAt(i)`, `VectorDrawableCompat.create(...)` and `DrawableCompat.setTint(...)`. The bounds logic and the null check on the created drawable stay as they are.

I am keeping the public names and parameter order so that existing callers only see the type change. The activity that now imports `VectorDrawableCompat` probably receives the result of `getTintedDrawable`. Its call sites, and any others that pass a sparse array into `toList`, still need a look. They must now hand over a `LongSparseArray`, not the old type. I am not routing this through the new `IconUtils` in the `app.icon` package. That helper returns a plain `Drawable` and resolves theme attributes, while these callers want a `VectorDrawableCompat` and a concrete colour int.

For date text I am adding `parseCalendar(text, pattern)`. It builds a `SimpleDateFormat` with the pattern, so the default locale and time zone apply, and parses the text. It sets a fresh `Calendar.getInstance()` to the resulting date. Only `ParseException` is caught, and that gives null. A malformed pattern still raises `IllegalArgumentException`, and null text still throws from `parse`, so callers see those as before. I create a new formatter on each call rather than sharing a static one, because `SimpleDateFormat` is not thread-safe. The formatter stays lenient by default, so out-of-range fields roll over instead of failing.

Tests should check that `toList` returns values in index order with the same count, including for an empty array. `parseCalendar` should return the right year, month, day and time for text that matches, and null for text that does not. `getTintedDrawable` should return null for a resource id that does not inflate as a vector.